The UI tests each log in, follow activity launches and poll for asynchronous results through helpers on the `Screens` class in the mine test package, even when they live in other packages. The shared session and navigation plumbing should live in one app-level test helper, so every feature's tests can depend on it without reaching into another feature's package.

Right now every UI test starts with `Screens.login(...)`, which returns the main activity for a given account. Many also chain `Screens.next`, `Screens.waitFor` and `Screens.start` to move between activities or to wait on asynchronous work. `Screens` sits in `ui.mine`, yet the function, training, learning and document tests import it from there. That makes one feature's test package the owner of logging in and driving activities. I want those session and navigation helpers in a `TestApp` class at the application package level. Each test then calls `TestApp.loginToMain`, `TestApp.next`, `TestApp.waitFor` and `TestApp.start`. View-level helpers like `tap`, `text`, `shows`, `settle` and `assertStarted` stay on `Screens`, because they only deal with views inside an activity.

In this file only the two login calls change, plus the import. The other test files get the same switch. In the questionnaire test the row text it taps becomes the shorter "轮转满意度". That probably means the questionnaire fixture that `TestApp` sets up now has a different title, so I still need to check it. `Screens` then keeps only the view helpers, and whether `login`/`next` can be removed from it depends on the test files not covered here, which I have to look at too. The real check is that every existing test still reaches the same activities under the same accounts after the move.